The short-name statics class y8 covers only padding modifiers and spacedBy. Other code also expects it to supply the default Row and Column arrangements (start and top) and a listOf helper. Without these, call sites fail to compile, so they need adding as short-name statics on y8.

Right now y8 has a private constructor and only padding helpers (N, O, P, R) plus i0 for spacedBy. Callers probably reach for y8.c and y8.e as the default horizontal and vertical arrangements and for y8.J as listOf. These names are unclear, but they need to resolve. The arrangements already exist as ArrangementRef.Start and ArrangementRef.Top, so the fields simply alias those constants rather than building new objects. That keeps identity equality with anything that compares against ArrangementRef.Start and ArrangementRef.Top directly.

For J I match what ComposeUtils2.listOf is becoming: generic over T with @SafeVarargs, returning an unmodifiable view of Arrays.asList. A generic signature lets typed call sites assign the result to List<Something> without casts, which the old Object-typed listOf could not do. An empty call yields an empty list. Passing an explicit null array would throw. A test should check that J preserves element order and rejects add, and that c and e are the same instances as Start and Top. I also need to update the class comment.